The shared interpolators in InterpolationUtils are built on in-house implementations (OvershootInterpolatorImpl, AnticipateInterpolatorImpl, PathInterpolatorImpl). These are extra code to maintain. The app's motion should use the standard AndroidX Material easing curves instead, for consistent, well-supported animation behaviour.

Right now InterpolationUtils exposes the static fields overshootInterpolator, anticipateInterpolator and pathInterpolator as instances of three custom classes, next to a platform LinearInterpolator and DecelerateInterpolator. I want to back those three fields with the AndroidX curves: FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator. I keep the field names so every caller still compiles unchanged. Renaming them would touch far more code. The names will no longer describe the curves, which I accept for now; a rename can follow separately.

This is a real change in motion. The new curves stay within 0 to 1 and never overshoot or pull back, so any caller that relied on values outside that range probably needs a look. The project must declare the androidx.interpolator dependency. The custom Impl classes may become unused and need checking for removal. A test should check each field returns 0 at input 0 and 1 at input 1 and stays within that range in between.